In the collect list, items with release type 3 crash the adapter when their service type is shorter than two characters after trimming. Such short values should still be shown on the icon. A null service type should leave the icon text empty rather than stale.

For release type 3, CollectAdapter splits the service type after its first two characters and puts a newline between the parts, so "ABCD" becomes "AB\nCD". The only guard today is a null check. After trimming, a value such as "" or "A" reaches substring(0, 2) and throws, which takes down the whole list bind. The existing comment already admits the two-character precondition but nothing enforces it.

I want to tighten the condition so the split only runs when the trimmed value has at least two characters. Everything else falls through to an else branch that shows the trimmed value, or an empty string for null. I could have padded the string or caught the exception, but showing short values unchanged is the simplest and matches what a user would expect.

The else branch also matters because views are recycled. Without setting data_item_icon's text for the null case, a row could keep text from an earlier item, so I set it in every case.

Tests should cover:
- null gives an empty icon text
- "  A " gives "A"
- exactly two characters gives "AB\n"
- "ABCD" still gives "AB\nCD"